Across the business app, money amounts (order totals, refund sums, goods prices, coupon values, card balances) are each turned into display text by one of several formatting helpers: `MoneyUtil.formatPrice`, `MoneyUtil.formatMoney` and `MoneyUtil.format`. The purchase refund order list should render its order total and refund amount the same way as every other price screen. That way the same fen-denominated value always shows identically.

Right now the refund list adapter passes `bean.getRealCost()` and `bean.getRefundSum()` through `MoneyUtil.formatPrice` before putting them into the `my_transaction_order_price` and `my_refund_order_price` strings, which are then parsed with `Html.fromHtml`. Other screens use `formatMoney` or `format` for comparable fields. With several entry points for what is probably the same fen-to-yuan conversion, rounding and decimal handling can drift between screens. I'm moving every call site to a single `PriceUtil.formatFen`. Keeping one of the `MoneyUtil` variants and pointing the rest at it would be the alternative, but it leaves the naming ambiguous about the unit. `formatFen` states that the input is in fen.

In this adapter, only the formatter and the import change. The string resources, the HTML parsing and the goods-list binding stay as they are. I still need to check that `getRealCost` and `getRefundSum` really hold fen, and how zero or null values come out. The other adapters, the ladder price holder, the promotion view and the work order activity get the same swap. A test should pin `formatFen` output for whole amounts, fractional amounts and zero, so that the refund and order totals match across the lists.